On the convenience child screen, every network request silently swallows failures. When there's no connectivity or the server errors out, the list stays empty or stale and the user has no idea anything went wrong. This covers the initial data loads and the follow-up requests triggered by user actions. Each failed request should instead give the user brief, non-blocking feedback that the network request failed, in Chinese to match the rest of the UI. That way they know to check their connection or retry rather than assuming the screen has no content.

Right now ConvientChildActivity makes its HTTP calls through a builder that ends in execute(new StringCallback() {...}). In every one of these anonymous callbacks, onError(Request, Exception) is an empty method. That covers the two top-level requests near the start of the class and the five nested ones inside click or selection handlers further down. The result is that a failed request leaves nothing behind: there's no log, no message, and no change to the UI. That's why users see a blank or unchanged screen.

The smallest useful fix is a short Toast in each onError. It should say "网络请求失败", use Toast.LENGTH_SHORT, and take ConvientChildActivity.this as the context. The explicit outer-class reference is needed because inside the anonymous StringCallback, "this" refers to the callback. I also need to import android.widget.Toast. I considered pulling the toast into a private helper or a shared base callback, since the same line repeats seven times. I'm keeping it inline because each callback is otherwise independent and the behaviour per call site is identical. A helper would be a reasonable follow-up, but it isn't required for this change. Moving the text into a string resource would be better for localisation. For now I'm matching how the file already handles text, which probably uses inline literals, though that's worth a quick check.

I'm assuming the callbacks are delivered on the main thread, which is typical for this style of OkHttp wrapper. If they are, the Toast call is fine there. This still needs a look, because a Toast raised off the main thread would crash. Another case is an error that arrives after the activity has finished. A Toast against a finishing activity context is generally tolerated, but it's worth keeping in mind. Rapid repeated failures will queue several toasts. That's acceptable for short messages.

onResponse and the success paths stay as they are. To test, I'll disable networking or point at a failing endpoint. On entering the screen I should see the failure toast, and I should see it again when triggering each action that issues one of the nested requests. Successful responses should still populate the views with no toast.